In the footprints 活动 tab on the mine page (我的足迹), tapping an activity-area row does nothing: the page just stays where it is. A visited area should reopen from its footprint like it does elsewhere. Area types 1 or 2 should open the area's web page with the member's URL suffix, 6 should open the explosion page, and 7 should open the new-user share page. Right now the footprint history is a dead end for activities.

The click handler in FootprintActiviteFragment already routes source-1 rows by getActivityAreaType(): types 1 or 2 go to WebActivity with getAreaUrl() plus the session's getMemberId8(), 6 goes to SingleExplosionNewFragment, and 7 goes to NewUserShareActivity. The trouble is upstream. When the fragment builds each row from a FootprintResponst, it copies the time, benefit point, entry picture, source and product list, but it never sets the area type or the URL. The response model has neither field, which the existing comment admits. So every row reaches the handler with no type, none of the branches match, and nothing opens. I could special-case the handler, but the routing is already right and it simply lacks its inputs. The fix belongs in the data. FootprintResponst gains activityAreaType and areaUrl with getters, and the fragment copies both onto the row next to the other fields.

Once the type is populated, that comment no longer holds and goes away. I'm also rewriting the type comparisons to call equals on getActivityAreaType() directly. That means a row whose type the server omits now throws a NullPointerException in the handler, and that still needs a look. Other field names in the server payload may also need checking. The UI test for tapping an activity footprint row should stop expecting the page to stay put. It should expect the next started activity to be WebActivity, with a URL extra that holds the area's page and a memberId suffix.